The doc comment for updateSettingOptionsValueByBt sits on the wrong overload. It describes matching the BLE response and the optional listener, but it is attached to the version that takes no listener. The comment should document the listener overload so readers and generated docs see it in the right place.

Right now the Javadoc comes just before updateSettingOptionsValueByBt(boolean). That method only delegates to the two-argument overload and passes null as the listener. The comment's content belongs to the two-argument method, which calls BLECommand.getMenuSettingList. It says the lists are not rebuilt before matching, that entries missing from this BLE response keep their values from the previous match, and that the listener, if any, gets true or false once the answer is matched. Because the comment is attached to the overload with no listener parameter, anyone reading that overload's docs sees a listener it doesn't have. The overload that actually accepts a CameraRequestResultCallback has no doc at all.

I could move the comment down, but it is simpler to move the short delegating overload above it. The comment text stays as it is and ends up directly over the two-argument signature. Copying the comment onto both overloads would only create two texts to keep in sync. The "if any" wording already covers callers of the one-argument path. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile and a look at the generated Javadoc are enough.